The helper steps behind the reconstructed verify-data fetch and the account finalization chain in RegistrationManager have numbered names that say nothing about what each step does. A reader has to open every helper to learn which one sets export shards, grants log keys, saves the account or maps errors. Each step should have a name that says what it does, with behaviour left exactly as it is.

Today the verify-data fetch pings, recovers from a ping failure via FetchReconstructedVerifyData1, fetches the user, org and device name in step 2, fetches mailboxes in step 3, and maps any error to a failed verification in step 4. The finalization chain sets export shards in AttemptAccountFinalization1, grants log keys in step 2, writes the data into the account document in step 3, and discards the result in step 4. The numbers only encode position, so I'm giving each step a name drawn from its own doc comment: ping error, user and device, mailboxes, error, and for finalization export, grant, save, ignore. The nested mapping helpers get names of the same kind, such as the per-step result mappers and the mailbox-to-inbox mapper.

This is purely a rename. The order matters and must not change: export shards are still set before log keys are granted, and both happen before the document is saved, as the existing comment requires. Because the export and grant helpers have nearly identical bodies, I need to make sure each new name stays tied to its own body and call, not swapped. Every other reference to the old names elsewhere in the project still needs a look so that everything compiles. Tests should confirm the finalization order and that fetch failures still come out as FAILED_VERIFY.